The interstitial ad class is hard to read and easy to get wrong. It passes bare literals where named values belong: "2000" as the load-failure code, "3" as the strategy ad type, and small integers such as -1, 1, 2 and 3 as statistics event kinds, plus 3 again as the ad type. Some names also mislead: the strategy callback's boolean is called isSequence, the failure code is called resource, and the repeat limit is called reloadCount. I want the same cleanup the banner and reward-video code are getting, with behaviour and reported values left exactly as they are.

Today GameInterstitialAd hard-codes its protocol values. When there is no network or nothing can be loaded, it calls onInterstitialLoadFailed with the string "2000". It asks LoadAdCombineGeneralApi.loadStrategyData for ad type "3". Each statisticsAdData call passes a bare event number: -1 on failure, 1 on load, 2 on open, 3 on click. Each also passes a bare 3 as the ad type. A reader has to know that the first 3 in the click call is an event kind and the second 3 is the ad category, which is exactly the kind of thing that gets swapped by accident.

The project already has a shared Constants class in com.weibo.game.ad, and LoadAdCombineGeneralApi uses it for the banner strategy type. So the fix is to import it here and refer to named entries for the load-error code, the interstitial strategy type, the four statistics event kinds and the interstitial ad category. I'm not introducing a local enum or private static finals in this class. The banner view and the reward-video class have the same literals: "1" and "2" for strategy types and "2000" for failures. One shared place keeps all three ad formats in agreement.

The naming fixes matter as much as the literals. The boolean handed to loadInterstitialData and forwarded to EverInterstitialFactory.buildInterstitialAd is called isSequence. The reward-video callback calls the same flag isTestModel, so it probably means test mode and has nothing to do with ordering. I'll rename it isTestMode here, in the banner view and in the reward callback so all three match. I'm keeping it as a plain rename because the value is still only forwarded. In onAdFailedToLoad the int is a failure code that gets stringified into the listener, not a resource id, so it becomes errorCode. In reLoadData, reloadCount holds adStrategy.getRepeatNum() and is compared with loadStrategyDataCount, so calling it repeatNum makes the bound in loadStrategyDataCount <= repeatNum read as what it is. The existing comment about a repeat number of 2 giving re-fetches at 10 s and 20 s stays true.

The main risk is value drift. The statistics backend and any caller that switches on "2000" will break silently if a constant's value differs from the literal it replaces. Each constant I reference must resolve to the same string or int as today: the error code, strategy type "3", event kinds -1, 1, 2 and 3, and ad type 3. Java keeps the int-versus-String types honest at compile time, but equal values I have to check by hand in Constants.

The other call sites go the same way. The banner view needs its "1" strategy type, its "2000" failure and its isSequence parameter replaced. The reward-video class needs "2", "2000" and its callback parameter. LoadAdCombineGeneralApi's pmUid parameters become adId so the API reads the same as its callers. Renaming listener parameters has no effect on the interface methods, since Java does not bind parameter names. Any remaining literal "2000" or numeric statistics arguments elsewhere probably deserve a look too.

For tests, I'd pin the observable values, not the names. With no network, onInterstitialLoadFailed should still receive "2000". loadStrategyData should still receive "3". A failure, load, open and click should each still report the same event number and ad type 3 to statisticsAdData. onAdFailedToLoad should still forward the integer code as its decimal string. The re-fetch loop should still stop once loadStrategyDataCount exceeds getRepeatNum().